In the parent feedback screen for a homework item, pulling to refresh after the last feedback entry has been deleted on the server leaves the old entry on screen. An empty refresh result should clear the list so it matches the server. Parents must not see feedback that no longer exists, and a regression test should hold this behaviour in place.

In the parent flow, a parent opens "完成练习册第12页口算题" from HomeWorkListActivity, taps layout_right_menu in HomeWorkDetailActivity, and lands on HomeworkParentReplayActivity, which shows the one reply for homework 9301. If that reply is removed from the homework_replies store and the screen refreshes through autoRefresh, the old row still shows. The refresh path in the activity probably returns early, or skips replacing the adapter data, when the response list is empty. That code still needs a look. The fix belongs there: an empty page-one result must clear the data and notify the adapter, not be treated as "nothing to do". The tricky part is an empty first page versus an empty load-more page, since only the first should wipe the list.

The test should reproduce the bug end to end with the existing helpers. Log in as TestBackend.PARENT, navigate through Screens, wait for the reply text, delete the record with Store.same on HOMEWORKID 9301, call autoRefresh, wait with TestBackend.loaded and then settle(1000), and assert with the newly imported assertNull that Screens.text no longer finds the reply text in the decor view.